Logging out or deleting the account from the user profile screen can crash the app. The server answer arrives asynchronously, and by then the user may have left the profile screen. Building the "disconnected" or "account deleted" toast message then fails because the fragment is no longer attached. The same can happen in the logout error path. These messages should be shown reliably, or at least not crash, whether or not the profile screen is still open when the response comes back. Logout cleanup must still run.

Today the Retrofit callbacks in `UserProfileFragment` for `unRegisterGcm` (success and failure) and for account deletion (status 200, other status, and failure) call the fragment's own `getString(...)` to build each toast. The catch block in the logout routine does the same. The Fragment `getString` relies on the fragment being attached, so it probably throws if the callback fires after the user has navigated away or the activity was recreated. The same applies in the success path, where `logout()` runs right after the toast, so a throw there would also skip the local cleanup and the "INTENT_USER_DISCONNECTED" broadcast mentioned in the comment.

The resource lookups don't depend on the fragment at all. I'll resolve them through the application context, `ISApp.appContext.getString(...)`, which is always available. It's a minimal change that keeps every message and the control flow as they are. Checking `isAdded` and skipping the toast would also avoid the crash, but it would drop feedback the user still wants. Cancelling the calls in `onDestroy` would be a bigger change and could leave the unregistration half done. One consequence is that strings will follow the application's configuration rather than the activity's. That should be fine for these messages.

The `activity` argument passed to `Tools.toast` can still be null after detach. I need to check whether `Tools.toast` tolerates a null context, and probably make it fall back to the application context. `logout()` itself may also touch fragment state and should get a look. I should also confirm that `ISApp.appContext` is initialised before any of these callbacks can run. A test should trigger the logout and deletion callbacks on a detached fragment and assert that nothing throws and that the logout cleanup still happens.